When a note overflows a measure, the portion kept in the measure gets the wrong length and the measure's remaining-beat count is off afterwards. Refreshing the beat count after a time-signature change also checks against the old measure length. Splitting and remainders should match the current time signature.

In the overflow branch, where a note does not fit and is split and tied, the kept part is set to beatCounter minus measureGrease. beatCounter is the length of the whole measure, not of the note, so the trimmed note probably ends up the size of a full measure less the overflow. I will use lastLength minus measureGrease instead, which is probably the note's own length minus the part that spills over. Once that overflow leaves the measure, currentRemainingBeat has to get measureGrease back, or the measure stays marked over-full. A test should add a note that overflows the bar and check three things: the kept length, the clone carrying the overflow, and a remainder of zero.

refreshBeatCount resets currentRemainingBeat from beatCounter, but beatCounter can be stale after numerator or denominator change. It does not help to trust every setter to keep it in sync, so I will recompute it at the start of the refresh with the same formula, 4 * (numerator * 0.25) / (denominator * 0.25). This should still needs a look against where that formula appears elsewhere. A test should change the time signature, refresh, and check the remainder, including the path that throws and leaves a negative remainder stored.